The student read/unread request chain in ReadOrUnreadPresenter calls operators through unclear single-letter names like b(Schedulers.a()) and a(...). It is hard to read and probably fails to build against the Rx library. It should use the library's normal operators with unchanged threading and lifecycle behavior.

Right now the chain after selectStudentByReadFlag calls b(Schedulers.a()), then a(AndroidSchedulers.mainThread()), a(getView().bindLifecycle()) and a(new AppRemoteSubscriber...). Only the argument types show what each step means: a background scheduler, main-thread delivery, the view's lifecycle transformer, and the subscriber. The names are unclear and probably do not resolve against the real Rx API. The same pattern appears in the other presenters, so I'm fixing them together and this file follows the same mapping.

The mapping is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindLifecycle()) and subscribeWith for the AppRemoteSubscriber. I keep the order, so work still runs off the main thread and callbacks such as showLoadError still reach the view on the UI thread. The arguments and sign stay as they are. A test should check that the request builds and that failures and successes reach the view on the main thread.